The test helper waitFor in TestApi fails with an AssertionError when the test thread is interrupted during its short pauses between polls. The helper should keep polling until the condition holds or the attempt limit runs out, whatever the interrupt state, so tests do not fail spuriously.

waitFor polls the BooleanSupplier up to 400 times. Each round it sleeps 10 ms with Thread.sleep and then idles the Robolectric main looper for 50 ms. If the thread is interrupted, sleep throws InterruptedException, and the helper wraps it in an AssertionError. A stray interrupt therefore ends the wait early and fails the test, even though the condition might still have become true. Code that hands work to other threads and cancels it can probably leave such an interrupt behind, which would make the failure look random.

I plan to pause with LockSupport.parkNanos(10_000_000). It gives the same 10 ms, throws nothing, and leaves the interrupt flag alone. Catching the exception and restoring the flag is the other option, but then every later sleep would throw at once, so that does not help. One catch: if the flag stays set, parkNanos returns immediately, and the loop turns into a fast poll. That still works because the 400 iterations and the looper idling remain the limit. A test should interrupt the thread, then check that waitFor still succeeds once the condition becomes true.